The use case that streams the user's location status is named `GetGalveRelFlowUseCase`. The name is unclear and says nothing about what it provides, which makes the DI module and the home screen's view model hard to read. It should be renamed to say what it does, with no change in behaviour.

Today the location Koin module registers a factory for `GetGalveRelFlowUseCase`, built with a single `get()` dependency. `HomeViewModel` takes it as a constructor parameter. In `startObservingStatus` it collects the use case's `execute()` flow and maps each emitted status into `locationStatus`, falling back to `SoundMode.Normal` when the value is null. The name is unclear, and it hides that this is the user location status flow. I'm renaming it to `GetUserLocationStatusFlowUseCase` so it matches its siblings in `app.location.update`, such as `GetUserLocationFlowUseCase`. A wrapper or typealias would leave two names for one thing, so a straight rename is cleaner.

Only the name moves. The factory keeps the same single `get()` argument, and the view model keeps the same collect logic and fallback. The class declaration itself, its file, and any other injection sites probably need the same rename, and I still need to search for them. The behaviour to pin down in a test: the Koin module still resolves the use case, and `HomeViewModel` still maps a null status to `SoundMode.Normal`.